In the commodity list, scrolling to load more rows and then searching by name leaves the search result's paging out of step. The next "load more" after a search skips rows or continues from the old page, so results come up with gaps. A new search should always start again at page 1, so that loading more continues without a gap.

CommodityActivity keeps a page counter that onLoadMore advances. Probably nothing resets that counter when the user types into et_name and a new search fires. The search then asks for whatever page the earlier scrolling reached, or the next onLoadMore jumps past page 2, so the list either comes up short or skips a block. I need to look at how the search and load-more requests build their page parameter. The fix is to reset the page to 1 and clear the list wherever a new query starts. Patching onLoadMore alone would miss other paths that launch a search.

I'll add a regression test. It adds 30 more goods named "梨" plus a number, so there are enough rows for several pages. It waits for 15 rows, loads more to reach 30, and then types "梨" to trigger the search. The search must show 15 rows, and one more onLoadMore must reach 30. That last count fails if the page counter is not reset.